The comments in the multi-select gallery activity still describe the view configuration with old slot names: padTop, padBottom, padRight and padLeft, insets, boxTop and boxLeft. The code reads the ids by their current names instead, such as backButtonId, folderButtonId, titleId, topBarId, pagerParentId and browseLayerId. Anyone building a custom layout or reading this activity gets pointed at fields that do not match. The comments should name the real ids and say what each one is for, so the docs match the configuration API.

The activity falls back to a bundled layout when galleryConfig.viewParams is null, and its comment explains which slot does what. The comment still says padTop is back, padBottom the folder toggle, padRight the title and padLeft the bar other views sit below, with "insets and box slots" for the selection strip and browse bar. Further down, the pre-API-21 divider note says it goes under "the padLeft bar". The note before browseContainer.addView says browseContainer is "boxTop" and browseBar is "boxLeft". The view params now use descriptive ids: topBarId, selectStripId, browseLayerId and the other browse ids. So these names are stale and mislead anyone filling in ViewParams for a custom anchor.

The fix is comments only. In each place I map the old name to the id the code uses now. Back becomes backButtonId, the folder toggle folderButtonId, the title titleId, and the bar below becomes topBarId. The selection and browser ids cover the strip and the browse bar. browseContainer becomes pagerParentId and browseBar becomes browseLayerId. I keep the existing warnings, because they are still true: the anchor must not already be attached anywhere or addView throws, and both browse views are used without a null check. Only the names in those warnings change.

GalleryActivity has the same stale "padLeft" wording on its divider, and the ViewParams javadocs in GalleryConfig still describe setBox/setPadding ordering. Those need the same cleanup in the same pass so the docs agree with each other. No behaviour changes, so no test is needed beyond confirming the project still compiles.